When a player long-presses a map cell and confirms the action in the troop selection window, the server is told to remove the mark at that cell. After a successful reply the map should refocus on that cell. The one exception is a scene that is currently in state 2, where the map should not be redrawn. Today the skip depends on the scene's type instead of its state, so the map refocuses, or fails to, at the wrong times. Both this flow and tapping an own city to see its resources also need regression tests.

In TroopSelectDialog, both success branches of the mark request, for stateCode 1, end the same way. They check `activity.getCurrentScene().getSceneType() != 2`, call `activity.showHomeFocusedOn(targetX, targetY)` when that holds, and then close the window. The comment says the detail result is skipped when the scene reports 2, but the value that decides when the redraw should be suppressed is the scene's state, not its type. So the check is looking at the wrong property. I'm switching both branches to `getState() != 2` and fixing the comment to match. I'm also routing the success through `activity.handleDetailResult(targetX, targetY)` instead of calling the focus method directly, so the activity decides how to redraw and refocus. The two branches stay identical, and the window still closes either way.

The test has to pin down three cases. First, a normal success: long-press cell (3, 4) and click the menu's primary button. The request on 5061 carries x and y as two ints, the dialog closes, and the map ends up focused with centerX 3. Second, with the EngineScene's `state` field set to 2, a second confirmation on (5, 6) still closes the dialog, but centerX stays at 3. Third, an error reply: the toast shows the server's message ("Not your mark"), and TroopSelectDialog stays the current window. The error branch itself isn't changing, so this case guards that it keeps working.

While I'm in this file, I'm adding a test for tapping an own city. The 17007 request should carry the city item's timestamp as a long. The ResourceInfoPage should open and show the city name and the resource amount from the reply. This is coverage for existing behavior, not a fix.